When an AppLovin rewarded video plays but the reward cannot be validated, for example because the network drops mid-video, the loading progress can stay on screen. That failure should dismiss the progress, grant no reward, and be logged, so players aren't left with a stuck overlay.

The existing ApplovinAd tests cover the no-video-available path: no progress, a "no video ads" toast, and zero rewards. Nothing covers a video that starts and then fails reward validation. In the validationRequestFailed callback, the progress is probably never hidden, because only the success or dismissal paths clear it. I want that callback to log "ApplovinAd: video validationRequestFailed", hide the progress, and skip the reward callback. Rewarding anyway would hand out unvalidated rewards, so hiding and not rewarding is the right outcome.

The new test triggers this the way it happens in practice. It starts playVideoAd, then posts setOnline(false) to the main looper so the connection drops while the video is playing, and then idles. It asserts one log line, no progress, and zero rewards. The existing no-ads test already has a zero-rewards check. Whether the shadow SDK drives validationRequestFailed when offline still needs a look.